The online screen is out of step with the shared game canvas and the server sync task it drives. It still uses old names for the session's error code, the typed nickname, the connection flags, the timing fields and the cleanup calls, and it reads bytes through a helper that no longer matches. Error codes the sync task records may never reach the screen, and the 15-second no-reply check may not be measuring from the last send. The screen should again build, report timeouts, cancels and server-side errors, and release the connection when a session ends in failure.

Right now NetworkScene keeps its error code in resources.lastCode. It resets it in onEnter after resources.clearState(), sets it to 3 when the task never started, to 2 on a 15-second silence and to 4 on a key cancel, and maps it to parent.cursor = 100 + code before calling returnToMenu. The sync task, though, writes its own outcome into client.state (for example 900 plus a masked byte of the payload). If the screen watches a different field, those outcomes never steer it. So the code field I use has to be resources.state, the one the task writes. That means onEnter, the polling loop, the cancel in onKeyEvent and the reset in the send path all switch to state.

The connection flags need the same care. The screen checks currentSound.connected, started, waitStart and lastResponseTime. The task's members now are busy, active, lastSendTime and waitStart, and their meanings moved with the names. The task notes that lastSendTime sits at Long.MAX_VALUE while nothing is outstanding, is stamped on each send, and is reset by an accepted reply. That makes it the right base for the "no reply within 15 seconds" test. With the sentinel in place, the comparison against now minus 15000 can't fire while idle. The field the screen stamps after a good reply or a successful return is now waitStart, not lastResponseTime. I rename to match and leave the condition shapes as they are: busy && lastSendTime < now - 15000 && !sentOnce gives code 2, and busy && sentOnce && resultOk loads the data and returns early.

The cleanup calls also changed meaning. clearKeyBuffer on the error paths becomes resources.releaseView(), which according to the task's comment calls ServerSyncTask.release and disconnects. A failed status, a missing task on success, and the generic error branch in returnToMenu will therefore close the socket. That is wanted, because the task's run loop returns after a release without disconnecting on its own. flushResources becomes unloadImages at the top of returnToMenu, and clearState becomes updateBoard in onEnter. The nickname is now read from resources.text rather than keyBuffer.

For the reward reply I switch ByteUtil.readString and readInt to the SocketClient statics, the same ones PacketReader uses. The layout stays as it is: status byte, a 12-byte name at offset 1, an int at 13. Status 1 still caps levelData.cursor at 99999 and status 2 still adds to offsetA without a cap. I could have kept a local shim with the old names, but that would hide the field moves and keep the wrong timestamp in the timeout check. The rename is the real fix.

Edge cases are worth checking. A key cancel sets state to 4 only when busy is true, so an early press still backs out without a message. The send path clears state before setting active, so an earlier error can't end the new request. Success returns before the state != 0 block, so a code set in the same pass is not acted on. The 3 from a task that never started can still be overridden by 2 only if busy is true. I should also check that nothing else in the project still reads lastCode or keyBuffer on this object.

A test should drive a fake task through a send with no reply and expect cursor 102 and a retry. A cancel key while busy should give 104. A reply with resultOk should give 100 and a fresh waitStart. A non-1 status should show message 113 plus the status and call releaseView. A reward reply with status 1 near the cap should clamp to 99999.